When the main menu screen starts up after a user session is set up, it still kicks off the older sync manager to get background updates flowing. Messaging is moving to the MQTT connection, so the main menu should open that connection instead. Otherwise the app relies on a path that is being retired, and live updates may not arrive.

Right now MainMenuActivity, inside the startup branch that also fires UserRepository's reqUpdateServerTime coroutine on the IO dispatcher, calls SyncManager.Companion.getInstance().start(getApplicationContext()). I want that spot to open the MQTT connection instead. MqttManager in the app package exposes a singleton through Companion.getInstance() and a connect(Context, boolean) method. I pass the application context, as the old call did, so the connection does not hold onto the activity. I pass false for the flag. What that flag controls probably matters, something like force-reconnect versus reuse-if-connected, and I should check it before settling on false.

The import of o.SyncManager gets replaced by app.MqttManager. I still need to check whether anything else in the project calls SyncManager.start. If something does, both mechanisms could end up running at once. A test should pin down a few things. Entering the main menu on this path should trigger exactly one MQTT connect with the application context. It should not start the old sync. Re-creating the activity should not open a second connection.